The isometric view code finds its scene-graph nodes by bare integer tags. The background container is 1002, background sprites 1003, the scroll view 1004, the scene 1005, the foreground image layer 1006 and the foreground element layer 1007. Elements use 2002 and their labels use 2003. The only record of what each number means is a comment, and the values are copied between the code that sets a tag and the code that looks it up. This makes the code hard to read. It also lets a typo or a collision slip in unnoticed. I want every one of these tags to be referred to by a meaningful name from one shared place, with no change in behaviour.

Today loadIsoView builds the layers and gives each one a literal tag. The scene gets 1005, the parallax/foreground layer 1006, the IsoForegroundLayer 1007, the background layer 1002 and the ScrollView 1004. A comment at the top of the method lists what the numbers mean. Other methods then look the layers up by repeating those same numbers. getForegroundContentLayer uses 1007 and getForegroundImageLayer uses 1006. layoutScene and setBackgroundImageWithFiles use 1002, 1003, 1006 and 1007. unloadBackgroundImages uses 1003, and getScrollLayer uses 1004. The element class does the same thing with 2002 for itself and 2003 for its label. Nothing links a setTag call to the getChild call that reads it back, apart from the reader remembering the comment.

The fix is to give these values names in a single holder. I'll call it CocosTags, with kIso-prefixed constants, and put every use site on those names. The element class needs the same treatment as this activity, because its tags live in the same number space. The setTag in its constructor, the label tagging in addLabel, and the getChild calls in removeLabel and setLabelVisibility should all switch over. The class doc comment that quotes the raw numbers should name the constants instead.

I considered a private static final in each class. The code itself hints at that option, since the activity keeps its own tag list in a comment. I'm not doing that because the tags are shared across classes and across one scene graph. Two classes that each defined their own constants could still collide without anyone noticing. I also considered an enum, but getChild and setTag take an int, so an enum would need conversions at every call. Plain int constants in one class keep the call sites as simple as they are now.

The values must not change, and neither may the lookup semantics. Most lookups pass true for a recursive search, but getScrollLayer deliberately does a non-recursive lookup because the scroll view is a direct child of the scene. That lookup has to stay non-recursive. unloadBackgroundImages loops while a recursive search still finds a node with the background image tag, because every background sprite shares that tag. Its comment should name the constant rather than the number. layoutScene measures only the first sprite carrying that tag, and that also stays as it is. The old tag-list comment in loadIsoView becomes redundant once the constants carry the meaning, so I'll drop it.

Before settling the names, I still need to check the rest of the project for any other literal 1002–1007 or 2002–2003, such as subclasses of IsoViewActivity or other IsoElement code. Any I find should move to the constants too. I also need to check that no unrelated code reuses those numbers for something else, because that would expose exactly the collision this change is meant to make visible.

This is a pure rename, so a test should pin down that the behaviour is identical. After loadIsoView runs, getScrollLayer, getForegroundImageLayer and getForegroundContentLayer should return the expected node types. Setting the background images and then unloading them should leave no background sprites found by recursive lookup. On an element, addLabel followed by setLabelVisibility and removeLabel should find and remove the label. A small assertion that the constants are all distinct would also guard against future collisions.